In Type 1 glyphs, the sbw operator should place the current point at the side bearing point (sbx, sby), as the spec requires. A following relative move would then start from there. Today the decoder probably does not honour both coordinates, so outlines of sbw glyphs come out shifted.

I believe the decoder's handling of sbw in getTwoArrLists does not seed the current point from both side-bearing operands. Maybe it takes only the x value, the way hsbw does, or it ignores them. The sbw operands are sbx, sby, wx and wy. The current point has to become (sbx, sby) before the first rmoveto. So I need to find where sbw is handled and set both current x and current y from the first two operands. The width pair stays separate. Treating sbw as a copy of the hsbw path would be the obvious shortcut, but it would drop sby. That only shows up when the vertical bearing is nonzero.

For the test I encode the Type 1 charstring "10 20 500 0 sbw 0 0 rmoveto endchar". It starts with four zero bytes for the skipped leading bytes. Both the sby and the wy operands are chosen so that a mix-up between them would show. A zero-length rmoveto then records exactly the start point. So the coordinate list must be just 10 and 20. That pins the x and y side bearings without touching path drawing. I still need to check that any other code that relies on the current point after sbw agrees with this.